On the income entry screen, saving crashes the app when the amount display holds text that is not a plain number, such as two decimal points. Selecting a category tile after the previously selected tile has scrolled off the screen also crashes. In both cases the screen should stay open: a malformed amount should give the same "输入不合法" message that an unevaluable expression gets, and tile selection should simply proceed.

Today the save path checks for empty input with a "您必须输入金额" toast, then calls Double.parseDouble on account_pay_money's text with nothing around it. Any text that is not a plain number throws NumberFormatException out of the click handler. The existing comment already admits this. I'll wrap the parse and, on failure, show "输入不合法" and return before the negative check, so the amount is refused the way a bad expression is. I could validate the string up front with a regex instead, but that would duplicate parseDouble's rules. Catching the exception keeps one definition of what counts as a number. I'll declare account_f before the try so the later code can still use it.

The second crash is in the tile click handler. It un-highlights the previously selected position through adapter.getViewByPosition and wraps each result in Objects.requireNonNull. That lookup returns null when the old tile is no longer laid out, so requireNonNull throws. Nothing needs resetting in that case, because a rebound view gets its look from the adapter. A null check that skips the reset is enough. The new tile is still highlighted and select_postion is still updated.

The expense screen has the same two defects and should be fixed identically. A test should cover a display like "1..2", which should toast and not crash, and selecting a tile after the old one has scrolled away.